Home-screen widgets misbehave in two ways. A widget can stay stuck showing its loading indicator after a refresh completes, especially when the result is not vehicle status data. Resizing one widget also changes the display options and stored height of every other widget on the home screen. Each widget should clear its loading state when any result arrives and keep its own size-dependent settings.

In the state refresh path, `updateAppWidgetState` writes the new state into each widget's preferences and branches on the `AppWidgetState` type. Only the `VehicleStatus` branch goes through `addToPrefs`, whose comment says it clears "any error or loading marker". The code under that comment removes `ErrorKey`, and I need to confirm whether it touches the loading key at all. Either way, the other branches never reset it. I will set `IsLoadingInProgress` to false once, at the top of the preferences block, before the `when`. That way every outcome, errors included, ends the loading state. Clearing it in each branch would miss any state added later. I will also narrow the `addToPrefs` comment so it only claims to clear the error marker.

The resize handler loops over `getWidgets(context)` and writes `ShowVehicleName`, `ShowFuelPercentage`, the small-box flag and `WidgetHeight` into every widget's state. It then re-renders only `appWidgetId`, so other widgets silently pick up the resized widget's height and flags on their next update. Filtering the list to `appWidgetId` limits the write to the resized widget and keeps the existing lookup. I also need to fix the comment after the loop, which currently describes the old behaviour. Tests should check that every state type leaves `IsLoadingInProgress` false, and that resizing widget A leaves widget B's stored flags and height unchanged.